Each test class that boots the mods over a hand-written config file sets that up its own way. The factory tests go through their own base class, and the energy config test copies the whole boot sequence plus its own crafting helper and borrows placing from another test. The factory config test's rock generator values also sit well inside or well outside the allowed range, so they never check the exact upper limit. I want booting over a given config, and reading back the saved config, to work the same way for every suite. I also want the rock generator tunables checked right at the 4000 limit.

Today FactoryConfigTest extends FactoryTestBase. It builds an old-version config string and hands it to bootWithConfig, which returns the config File. The test keeps that in a static cfg field and reads it back with Files.readAllBytes. EnergyConfigTest does the same work by hand: it creates a temp run folder, writes config/cofh/thermalexpansion.cfg, calls Loader.boot with the four mod classes, makes a yc world and calls serverStarting. That duplicates ModTestBase.boot almost line for line. Any change to how the mods boot has to be made in several places, and the config path is spelled out more than once.

The plan is to give ModTestBase one boot routine that takes a side and an optional config string, writes the string into the fresh run folder before Loader.boot, and otherwise boots as before. The plain boot keeps its only-once guard by calling it with null. ModTestBase will also know where the config file lives and return its text. FactoryConfigTest then extends ModTestBase directly, passes its text straight in, and reads it back without holding a File or importing Files. The ThermalExpansion import goes as well, and Side comes in. I prefer this to keeping bootWithConfig on FactoryTestBase because the energy suite needs the same thing and does not extend that class. The placing, holding, clicking and crafting helpers the tests share belong in the same base. CraftingManagersTest also moves to ModTestBase with its own current-version config. Whether FactoryTestBase still has any users after this needs a look; probably it can go.

While I am in FactoryConfigTest, the rock generator values should test the actual bound. The assertion message says "above 4000 is refused", yet the file sets obsidian.lava=500 and stone.water=5000. Those show that a normal value is read and a far-off one is refused, but an off-by-one in the comparison would pass unnoticed. Setting obsidian.lava to 4000 and stone.water to 4001 pins both sides of the limit.

So the tests should assert that processLava[2] reads back as 4000, and that processWater[1] stays at its default 250 because 4001 is refused. The other checks stay as they are: netherrack energy rewritten to 12000 for the older version, lava MJ saved as 20000, waterGen rate 400 and transfer rate 10, with the saved config read through the shared config-text reader.